The static initializer in TiffReader fills knownTagIds with literal tag numbers, and each one carries a redundant (int) cast. The casts add noise and hint at a type problem that isn't there. Remove them so the registration reads cleanly, leaving the stored values and their order unchanged.

Right now the static block creates a ResizableList, assigns it to knownTagIds, and adds the IDs 5, 3, 2, 4, 7, 1, 32946, 8, 6 and 32773, each written with an explicit (int) cast. It then calls sortInPlace. Every literal is already an int, so the cast changes nothing. Autoboxing to Integer happens the same way with or without it. I only want to drop the casts and keep the values, their order and the final sortInPlace call exactly as they are.

The one thing to watch is overload resolution on add. If ResizableList has an add(int) that means something else, such as a capacity or an index, a bare int literal resolves to it whether or not the cast is there. So removing the cast cannot change which method is called. Turning this block into a loop over an array would also work, but it is a bigger change than this cleanup needs. A test should check that knownTagIds still holds those ten values, sorted, after the class loads.